The settings-page test that opens the settings fragment by route, shows the inviter and stores the vibrate switch depends on member info left over from earlier tests. It should set up its own account state, including a known empty phone, so it passes in any order.

The test named settingsFragmentOpensByRouteShowsTheInviterAndStoresTheVibrateSwitch already resets part of the shared state before it starts. It calls updateLoginState(false, 7, "", "token") on AccountImpl and removes "vibrate_settings" from AppKeyValueStore. It does not reset member info, though, and AccountImpl is a singleton. If an earlier test left a phone number there, the settings fragment probably renders differently, for example a bound-phone row instead of the unbound state. The assertions would then depend on test order.

I want to reset member info explicitly right after the "vibrate_settings" removal, through updateMemberInfo with a JSONObject whose phone is an empty string. That uses the same public setter production code uses and fits the pattern of the two existing reset lines. The other option is a global teardown that clears AccountImpl. That would be broader and may need a look at other tests that rely on carried-over state, so I keep the fix local. The inviter reply and the vibrate-switch assertions stay as they are. The test should still pin down that the inviter "Mr Lee" appears and that the switch is persisted.